Leaving the line-measurement map screen mid-measurement, or pressing Stop, can crash the app when the measurement service was never bound or started, or has already been unbound. Both exits should close the measurement cleanly in every state without throwing, so users do not lose the screen to a crash.

Today both the leave-confirmation's onConfirm and the lyStop click handler call unbindService(serviceConnection) and stopService(serviceIntent) without checking anything. unbindService throws when the connection is not currently bound, so hitting Stop before a measurement started, or hitting it twice, or confirming leave after Stop already ran, probably crashes. stopService with a null serviceIntent would also fail if the intent was never built. I guard the unbind with the serviceBound flag and clear it right after unbinding, so a second path sees it as already unbound. I guard stopService with a null check on serviceIntent.

I still need to check that serviceBound is declared and set true where bindService succeeds (likely onServiceConnected or right after bindService) and reset on disconnect, and whether onDestroy unbinds too and needs the same guard. A test should press Stop without starting, press Stop twice, and confirm leave after Stop, expecting no exception. After Stop, a record should still be saved only when locations is non-empty.